Bid results can only carry a bare price. That is not enough for bidders like Mintegral and Vungle, whose winning bid has to bring a token or markup back to load the ad. Results should carry the provider's own bid payload plus whether the bid succeeded and any error. InMobi must move to the same result shape and keep bidding and loading exactly as it does now.

Today the InMobi bidder waits on the main thread for one of the two fetch callbacks. It completes a CompletableDeferred with a result built from the placement tag, unit id and the numeric `it.bid` from AdMetaInfo, or with null when AdMetaInfo is null. The shared result type is changing: it becomes generic over its payload, and the builder now takes the data, a success flag and an error message. So `bid` must return `BidResult<*>?`, the deferred must use that type, and `proceedWithBid` must accept `BidResult<*>`.

I'll pass the whole AdMetaInfo as the payload with success true and no error, not keep passing the extracted price. That matches the Mintegral bidder, which hands over its raw bid data and reads the price through `getBid(data)`. So InMobi's price probably has to be read from AdMetaInfo there, and that still needs a look. I'm keeping two behaviours. A null AdMetaInfo still completes with null rather than with a failed result, and only the first fetch callback counts. The body of `proceedWithBid` stays as it is; FULLSCREEN still calls load on the interstitial's preload manager. A test should check four things. A fetch with AdMetaInfo yields a result whose data is that object, marked successful with a null error. A null fetch yields null. A second callback changes nothing. A fullscreen result still triggers the interstitial load.